View models run network use cases in two ways. Some call the fr.lordatix.domain.utils helpers (execute, executeUseCase). Others call the use case directly. Every call site should use the use case's own invocation, so there is a single, predictable way to run a use case and pick its dispatcher.

In this view model, clickedConfirmButton calls verifyIbanUseCase.execute(GetVerifyIbanUseCase.Params(state.iban)), which is the extension imported from fr.lordatix.domain.utils. BaseNetworkUseCase already has a suspend operator invoke that runs action on the io dispatcher through withContext. Calling invoke directly gives the same path without the extra helper. I will write invoke explicitly rather than verifyIbanUseCase(...), so the new code matches the other view models and the call is easy to find. Once the call changes, the execute import is no longer used and goes.

The rest of the flow stays as it is. isLoading is still set first. result.isValid still decides between posting result.data and the Unit error event. I should check that execute did nothing beyond invoke, such as catching errors, because exceptions now reach launch's handling directly. A test should pin that a valid IBAN posts its data once and an invalid one posts the single error event.